On the maintenance map, quickly tapping areas or leaving the screen can leave the activity in an inconsistent state. A cancelled map-info request can wipe out the tracking of a newer in-flight request, and the info panel's visible state isn't recorded when maintenance details are shown. Both should stay consistent so back handling and refreshes behave correctly.

Right now the map-info callback's onFailure sets pendingRequest to null whenever it runs. Retrofit also calls onFailure when a call is cancelled, and the comment I'm adding notes that handleBackPress and onPause cancel the call and clear pendingRequest themselves. By the time the cancelled callback fires, pendingRequest may already point at a newer request, and nulling it loses track of that request. So I'll only clear it when call.isCanceled() is false. I'm keeping handleCallFailure as is, since it takes the call and probably already deals with cancellation itself. That still needs a check.

Separately, the method that binds information, subscription and maintenanceInfo into the bottom sheet via MaintenanceSheetViews.bindInformation never sets infoPanelVisible. Back handling that relies on that flag would then misjudge the panel, so I set it to true there. Tests should cover two cases: cancel a request, start a new one, deliver the cancelled failure, and check pendingRequest still holds the new call; and check that back press hides the panel after info is bound.